Screen tests now need to compare displayed dates: the invite record list should be checked for each friend's signup date as well as their name. The date formatter that produces the on-screen string lives privately in the message/session test. Other account screen tests should reuse it instead of copying it.

MessageSessionScreensTest has a private date(s: Long) helper. It formats epoch seconds with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()) so assertions can match the text the screens render. InviteScreensTest also extends AccountTestBase. It now wants to assert rows as username-to-date pairs, built with date(it.createdAt), so it needs the same formatter. Copying it would let the two copies drift apart, and the pattern has to match what the app shows.

I'll move date into AccountTestBase as a public member with an explicit String return type, and move the SimpleDateFormat, Date and Locale imports along with it. Then I'll delete the private copy and its imports here. The calls in this test keep working through inheritance, with the same behavior. Keeping Locale.getDefault() matters because the app probably formats with the default locale. The invite test should then pin down both the names and the formatted creation times, in uid order.